Our RecyclerView view holders, such as HeaderViewHolder, build their view-binding delegate by calling the ViewBindingProperty constructor directly. Each holder is tied to that class. We want every holder to get its binding through one shared entry point. Then the delegate's implementation can change without editing each holder.

Right now HeaderViewHolder declares `binding by ViewBindingProperty(ItemHeaderBinding::bind)`, which creates the delegate class itself. The same pattern repeats across many holders in the feed, loyalty, product-details and profile packages. A factory function in `ru.av.core.viewbindingpropertydelegate` taking the same bind reference is a cleaner call site. I'll switch each holder to call that function and import it. The bind reference and the property's name and type stay unchanged, so `onBind` and the other bind methods are untouched.

The old `ViewBindingProperty` import probably goes unused here, so it needs a look for lint. One edge case is ProfileQuestionHolder: its property is itself named `viewBinding`, so I should confirm the call still resolves to the function. A test should check that each holder still binds its layout on first access and returns the same binding afterwards.